The Compose callback classes call Kotlin runtime helpers through short, unclear names: the null-parameter check, the string trim, the equality check and the shared Unit return value. This makes the code hard to read and review. They should call the standard Kotlin library entry points by their real names, with no change in behaviour.

Right now SearchKeyboardAction.invoke checks its receiver with K1.j_2.e and the tag "$this$KeyboardActions". It trims the query through S1.e_2.r0 and returns w1.n_2.a. The other callbacks use the same pattern: ZoneSearchHandler, ScaffoldContent, GridDrawer, CameraListContent, MainContent, StateSetter and SettingsScreenContent. MainContent also calls K1.j_2.a for an equality test on the compound key hash. From how they are used, these are probably checkNotNullParameter, trim, areEqual and Unit.INSTANCE. I will switch each call to Intrinsics, StringsKt or Unit and add the imports.

The logic has to stay the same. Null checks keep their exact message tags. An empty query after trimming still does nothing. Every path of StateSetter's switch still returns the unit value. I will confirm that S1.e_2.r0 trims both ends like StringsKt.trim. A test should cover a whitespace-only query, which must start no search, and a null receiver, which must throw with the same parameter name.